The screen that shows simulated asset profit builds its query date range through calls to a helper named `i_2` with methods `b` and `h`. Nobody reading the code can tell what they do: one pads a number to two digits and the other counts the days in a month. The month and year rollover rules on this screen are already tricky, so opaque helpers make them hard to check or change. The one-month, three-month and one-year ranges should be built from clearly named calendar utilities, and each range should keep its current start and end dates.

Today `SimulateAssetDetailActivity` takes the current year, zero-based month and day from a `Calendar`. It builds an end date string of the form year-month-day, with month and day passed through `i_2.b`. It then picks a start date based on which tab is checked. For the first tab it asks `i_2.h` for the day count of the previous month. For the second it asks for the month three back, and otherwise for the same month a year earlier. If the current day exceeds that count, the start rolls forward to the 1st of the following month. Otherwise it keeps the same day in the target month, except that in January the first tab uses the last day of December of the previous year. From how they are used, `b` is a two-digit zero-pad and `h(year, month)` returns the number of days in a 1-based month.

Nothing here is functionally broken as far as I can tell. The problem is that `i_2`, `b` and `h` are unclear names, and they sit in the middle of arithmetic like `currentMonth + 10` and `currentMonth + 11`. The comments are the only thing explaining intent. I want the call sites to say what they mean, so the rollover branches can be read against the comments.

The fix I'm going with is to call `CalendarUtil.zeroPad` and `CalendarUtil.getMonthDaysCount` from `com.haibin.calendarview`, and drop the `i_2` import. I still need to confirm that `CalendarUtil` exposes those two names with the same signatures and semantics as `b` and `h`. That means the same padding width, and `getMonthDaysCount` taking a 1-based month and handling leap-year February. If they differ, the date strings would shift silently. I could extract a local helper in this activity instead. But the other call sites of `i_2` across the project would still need the same treatment. A named shared utility is the single place to fix that, and any other users of `i_2` still need a look.

I am keeping every branch and every offset exactly as it is. That covers the January case falling back to December of the previous year, the `currentMonth + 1 < 4` quarter case moving into last year, and the `currentMonth + 1 < 3` overflow case. It also covers December in the one-year overflow case jumping to January 1 of the current year. Only the helper names change. I'm not reworking the arithmetic here, because mixing a rename with logic changes would make both harder to review. If any branch turns out wrong, that belongs in its own change.

Other files are being touched alongside this one in the same sweep, for example around how result handlers and actions are invoked. They don't affect this computation, but the build has to pass with the new import resolved. Any remaining references to `i_2` elsewhere need checking before that class can go.

A test should pin down the exact strings produced for fixed dates on each tab. It should cover single-digit months and days coming out zero-padded, and a January date on the first tab giving a December date in the prior year. It also needs a month-end day whose target month is shorter, so the result rolls to the 1st. On the one-year tab, a February 29 in a leap year should check the previous year's shorter February. A December date should check the overflow path. These pin the behaviour so the helper swap can be shown to change nothing.